In the locate-on-map tests, the steps that open the screen are written out twice. These steps build a caller activity, ask AppNavigator to open the locate-on-map screen centred on the Opera House, and build LocateOnMapActivity from the intent that was started. One copy sits in the dense-phone test and the other inside the confirm helper. The two copies can drift apart, so a test might end up checking a screen opened differently from how the app opens it. I want one shared way to open the screen, used by both the tests that only inspect it and the ones that press its button.

Right now densePhoneGetsThePhoneScreen builds a GuideActivity, calls AppNavigator.openLocateOnMap with 59.9075, 10.7531, zoom 15, -1, 256 and MODIFY_A_PLACE, then builds LocateOnMapActivity from the shadow's next started activity. The confirm helper repeats the same steps for a given mode. After that, confirm settles the texts, clicks routeBtn and returns the shadow. The opening logic is copied, and the only difference is the extra text settling and button press in confirm.

I will split confirm into two steps. One private static helper, open(mode), does the building and returns the set-up LocateOnMapActivity. Then confirm calls open(mode) and keeps its settle, click and shadow return as they are. The dense-phone test then calls open(CoordinateMode.MODIFY_A_PLACE) directly. I thought about having that test call confirm and reach the activity through the shadow. That would press the button, which the test does not want, and it would make the layout checks depend on what the click does. Keeping opening separate from confirming is the cleaner seam. The doc comments also need updating, so that confirm describes itself as opening the screen the way open() does and then pressing the button.

The behaviour should stay exactly the same. The coordinates, zoom and the other arguments do not change, and the dense-phone test still installs the test database and initializes SKMaps before it opens the screen. The assertions do not change: searchLL_ref is visible and the CURRENT_FRAGMENT_MAP fragment is an OfflineLocateMapFragment. No other file needs to change. The existing tests that use confirm should pass unchanged, and that is the check that the refactor kept their setup intact.